When a signed-in shopper's credentials token is refreshed, the response is parsed into a separate login-credentials type. The rest of the app works with the shopper's customer account object, which is stored whole in the preferences and shared by the screens. The refresh result should be read as that same account object, so callers get the full customer profile without converting between two parallel types.

Right now `getCredentialsRefreshToken()` returns a `Call<LoginCredentialsResponse>`, and the Retrofit interface method `refreshCredentialsToken(@Url, @Body AuthType)` is declared with the same type. The Commerce API's customers/auth endpoint returns the customer account at login. We already model that account with the `User` class in the user package, which maps fields like customer_id, email, first and last name, favourite store and the loyalty card fields. So the endpoint's response should be deserialized straight into `User` rather than into a second model that duplicates it. I'll change both the public method's return type and the interface declaration to `Call<User>`, and swap the import. The request side, meaning the path, the `AuthType` body and the Basic Authorization header read from `BasicAuthCredentials`, doesn't change.

Every caller that enqueues this call and reads a `LoginCredentialsResponse` from the response has to move to `User`. That probably includes whatever stores the result and feeds `UserViewModel.setUser`. I still need to check them and see whether `LoginCredentialsResponse` has any other users before it can go. A test should feed a customers/auth JSON body through the call and check that the `User` fields, especially customer_id and the c_-prefixed custom attributes, come out populated.